The stage classes still use an older set of member names for the stage tag, the command and reply ids, the relay ids, the relay flag, the outgoing packet queue and map, the completion flag, the relay-wrapping helper and the key-side parameter. The shared base stage is moving to a different naming scheme, so every stage, including the relay key-map stage, has to follow it or it will no longer build. The aim is one consistent vocabulary across all stages, with no change in what any stage sends, how it reads replies or what it reports.

This relay key-map stage sets its tag to "MmiStageSetKeyMapRelay", its outer command id to 3329 with reply type 93, and its inner relay id to 2561 with reply type 91, and marks itself as relay. In genRacePackets it calls KeyActionUtility.setParam before genKeyStruct. It then builds a payload of a two-byte data id followed by the key struct, wraps an inner packet carrying the relay id, queues only the wrapped packet and stores it under the tag. When a reply arrives it logs the payload, ignores anything whose cmdId is not 2561, and notifies listeners with the PARTNER id because the relay flag is set. Status 0 marks the stored packet Success, flags the stage complete and resets progress. Any other status marks the packet NotSend.

The base stage is being renamed, so this class has to switch over too. stageName becomes TAG. commandId and replyCommandId become mRaceId and mRaceRespType, and the relay pair becomes mRelayRaceId and mRelayRaceRespType. isRelay becomes mIsRelay, packetQueue and packetMap become mCmdPacketQueue and mCmdPacketMap, finished becomes mIsCompleted, and wrapRelayPacket becomes genRelayPacket. The second argument to setParam is now agentIsRight rather than keyParam. I will do a straight rename rather than keep old-name aliases in the base class. Aliases would leave two names for the same state, and subclasses could drift between them.

The work is only renaming, so behaviour has to stay exactly as it is. The literal 2561 in the reply check stays a literal, and I will not swap it for a field here. setParam stays ahead of genKeyStruct. The stored packet is still the wrapped one, keyed by the tag. progress keeps its name, since it is not part of the rename. I am also not changing the payload bytes or the status handling. The sibling stages need the same treatment in the same pass: the direct key-map stage, the peer key-map relay, the VA-index relay, the classic device-name relay and others. Probably every other user of these members also needs a look so nothing keeps referring to the old names.

A test should pin the preserved behaviour. It should check that genRacePackets queues exactly one packet, that it is the wrapped relay packet, and that it is stored under "MmiStageSetKeyMapRelay". A reply with cmdId 2561 and status 0 should mark the packet Success, set the stage complete and reset progress to 0. A non-zero status should leave the packet NotSend. The listener should receive the PARTNER id in both cases, and a reply with any other cmdId should change nothing.